Pausing the radio while a stream is still preparing does nothing: playback starts anyway once it is ready. A stream that fails to load leaves the notification showing the wrong icon. The player and media session also outlive the service. Pauses should stick, and failures should be visible.

Right now the prepared listener in RadioService always calls start() and forces isPlaying to true. So a pause that arrives during buffering is overwritten. In the catch block the flags set earlier in the method keep their values, so the notification probably still shows a playing state while nothing plays. onDestroy only logs, which leaves mediaPlayer and mediaSession unreleased.

I want isPlaying to be the single record of what the user wants. The prepared listener should start only if isPlaying is still true, and isBufferComplete should be set either way. On an exception I reset isPlaying and redraw the notification with ic_play before showing the toast. In onDestroy I release the player, null it, and release the session only if it was initialized. Because the player can now be null, RadioFragment should attach its listeners null-safely and clear radioInstance in its own onDestroy. A test should pause during preparation and check that nothing starts.